In PolygonShape2, the branch that falls back to the polygon's bounding envelope stores its four bounds in locals named like getter calls (getminx, getminy, getmaxx, getmaxy). Reading them as values rather than methods is confusing, and they break the project's camelCase convention. Rename them to clear camelCase names such as minX and maxY, keeping behaviour exactly the same.

In the else branch, the code reads the polygon's envelope four times (getMinX, getMinY, getMaxX, getMaxY) into doubles named getminx, getminy, getmaxx and getmaxy. It then builds four two-point coordinate arrays from them. c1 is a horizontal line at point.getY() across the envelope, c2 is a vertical line at point.getX(), and c3 and c4 are the two diagonals. These become ls1 through ls4 via gf.createLineString. The names read like method calls and are all lowercase, which hides which value is an x and which a y. That matters here, because the diagonals mix min and max in ways that are easy to get wrong.

I'll rename the locals to minX, minY, maxX and maxY and update each use in c1 through c4, keeping every argument in its current position. Each rename has to be applied everywhere; missing one would leave an unresolved symbol, so the compiler catches it. I'm deliberately not fetching getEnvelopeInternal() once into a variable or reworking the line construction, so this stays a pure rename. Because the behaviour is unchanged, no new test is needed; any existing test on the computed interior point should still pass unchanged.